The quiz activities each import the shared dialog, number-formatting, colour and drawable helpers from a different loose top-level package. The sponsors quiz uses `dialog`, `Dialogs`, `util`, `colors` and `drawables`. The other screens use `alert`, `numbers`, `Formatting`, `compat` and `res`. The result is several copies of the same helpers that can drift apart. Every activity should use one shared set of these helpers under the app's own `app.quiz` namespace. The stored dialog should be the standard AppCompat alert dialog. Behaviour must not change: the same dialogs, progress labels and answer placement as today.

In this activity the helpers come from five different bare packages. The exit, confirm and info dialogs are built with `Dialogs.AlertDialogBuilder`. Their `params` field is cast to `dialog.AlertParams` so that `iconId` can be set to `R.mipmap.icon`. The open dialog is kept in a field typed `dialog.DialogHolder`. The progress label comes from `util.NumberUtils.appendSum(index, 1, " / ", builder)`, and the fourth answer slot from `NumberUtils.remaining(6, correctIndex, correctSecond, correctThird)`. `ColorCompat`, `DrawableLoader` and `ThreadLocalHolder` come from `colors` and `drawables`.

The sibling activities do the same jobs through other packages. `PlayBrandLogosCountry` uses `alert.AlertParams` and `Formatting.ProgressFormatter.appendSum`. `PlayCarLogosFreePlay` uses `numbers.NumberUtils` and `res.DrawableLoader`. `PlayCarLogosLevels` uses `compat.ColorCompat`. That is the real problem: each helper exists under several names, and nothing keeps those copies in step.

I am choosing one home per concern under `app.quiz`, which already holds `app.quiz.format.ViewUtils` and `app.quiz.listeners`:
- the builder goes to `app.quiz.listeners.AlertBuilder`
- its params go to `app.quiz.dialog.params.AlertParams`
- the number and progress-label helpers go to `app.quiz.text.StringFormatter`
- the colour and drawable helpers go to `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`

`ThreadLocalHolder` is the exception. It goes to `res.ThreadLocalHolder`, because `PlayCarLogosLevels` already imports it from there. The alternative would be to keep one of the existing loose packages as the canonical copy. Only `Dialogs` is used by every activity, though, so whichever I picked would still need edits everywhere. For the dialog field I type it as `androidx.appcompat.app.AlertDialog` rather than carrying a custom holder. I still need to check that the builder's create or show path returns that type and that each assignment to `dialogHolder` still compiles.

Behaviour has to stay identical, and a few details carry that.
- **`remaining`:** Positions 0 to 3 add up to 6, so `remaining` must still return six minus the three taken slots. With the correct answer on 2 and then 0 and 3 used, the third wrong club must land on button 1.
- **`appendSum`:** It must keep the same argument order and separator, because `ViewUtils.showProgressAndCreateRandom` shows that text in `co`. That call also returns the `Random` that `setupQuestion` needs, so the ordering note about `rand` still holds.
- **`params` cast:** The cast of `params` to `AlertParams` only works if the new builder's `params` really is an instance of the new `AlertParams` class. A stale class under the old package would fail at runtime, not at compile time.

Other code moves with this. Every activity listed above switches its imports and its dialog field type. In `PlayCarLogosLevels`, `ViewUtils.setLayoutSize` becomes `setAdViewSize`. In `PlayCarLogosFreePlay`, the vibration helper is referenced as `b_2.d()`; that name is unclear, but I only update the call and its comment to match. After the move I should look for any remaining imports of the old packages across the project before deleting those classes.

For tests, I want to pin down the following:
- `remaining(6, …)` returns the single free index for each combination of three distinct slots, including the 2, 0, 3 → 1 case.
- `appendSum` writes the expected label for a given index.
- Opening each of the exit, confirm and info dialogs produces a dialog with the icon and title set.
- The stored field is an AppCompat `AlertDialog`.